The arcade screen's scoring and particle code carries a lot of dead weight: local variables that are computed and never read (bubble positions and sprite widths next to score particles), copies of a value taken only to be added to, and an expression like "0 + level". This makes the code harder to read and review, and it hides what actually affects scoring. The cleanup should keep behaviour exactly as it is: same scores, same particle placement and animation, same level clamping. The puzzle screen has the same clutter around its bonus particle.

In ArcadeScreen, where a sink bonus particle is spawned, the code stores sinkBonus in a local, then computes rx, ry and two sprite-width locals from bubble.bounds and getSprite(). Only the score local ever reaches particle.setScore. The burst path does the same thing: it copies burstScore into sc and reads bubbleSize twice into locals nobody uses. The combo bonus copies score into previous before adding (comboLevel - 1) * 100, and the level setup starts from "0 + level". None of these steps changes a value.

I'll pass sinkBonus and this.burstScore straight to setScore, use a compound add for the combo bonus, and set lvl from level directly. The locals only read fields and call getSprite(), so dropping them removes no side effect I depend on. Because particles are still built from bounds and sprite width, getSprite() is still called the same way where the value is used. The burst score is set just before it is read, so reading the field directly gives the same number. The comboLevel >= 2 guard and the lvl < 0 clamp stay as they are.

PuzzleScreen has the same unused posX/posY and value locals around its bonus particle, so I'll tidy it the same way to keep both screens consistent. A test should pin down what players see. Sink, burst and combo scores must come out the same, with burst giving 100 at three or fewer bubbles and (burstCount - 2) * 100 above that. Negative levels must still clamp to 0.